The Search tests each carry their own helper to open the Search tab and wait for its popular queries, plus a private helper that waits for a result list to fill. The Library and Profile tests have near-copies of the same logic, each handling the storage permission request and list loading slightly differently. Fixing or tightening that startup behaviour means editing several files and keeping them consistent. The Search tests should use the same shared way as the other suites to open a tab and wait for a list, with their assertions and behaviour unchanged.

Today SearchTest has a private openSearch that launches the app with the intro already seen and takes the MainTabbarActivity it leads to. It selects the contact_icon navigation item and waits until popular_request_rv exists and its adapter reports at least one row. Only then does it drain getNextStartedActivity in a loop to swallow the storage permission request. It also has a private generic loaded(screen, listId) that waits for the list's adapter to have rows and returns the screen itself. That lets call sites nest it around next(...) to get a ResultActivity in one expression.

LibraryTest and ProfileTest repeat this pattern with small variations: an openLibrary for catalog_icon and genre_rv, a loaded that returns the RecyclerView rather than the screen, and a while loop draining started activities in openProfile. The base class AppFlow is the natural home for these helpers. I am giving it openTabs (launch plus clearing the started-activity queue), openTab(item, listId) that builds on it, and a shared loaded(Activity, listId) that returns the list. SearchTest should simply use them.

The shared openTab takes the item and the list id as arguments, so the search tests call openTab(R.id.contact_icon, R.id.popular_request_rv). This is the same selection and list the old helper used. Its wait condition also checks that the adapter is non-null, which is stricter than openSearch and only guards against a premature null pointer. The real difference is the permission request. It is cleared with clearNextStartedActivities right after the tabs are created, before the tab is selected, while the old code drained after the tab loaded. I believe the request comes from the tabs screen itself on creation, so clearing early should be equivalent. That still needs a look, though. If selecting the search tab started anything, it would now stay in the queue. The tests that assert getNextStartedActivity is null after clicks would then fail, so a failure there would point straight at it.

For loaded, I keep the shared signature that returns the RecyclerView rather than a generic that returns the screen. The Library tests already use the list-returning form, and a second overload with the same name and parameters but a different return type is not possible anyway. That means the five nested sites in SearchTest can no longer chain loaded(next(...), R.id.recyclerView). Each becomes two statements: take the ResultActivity from next, then call loaded on it and ignore the returned list. The rest of each test still looks up the list by id as before, so the assertions need no change.

I will not change the type helper, shown, or any assertion text. The counts, names and "ipak yoʻli"/"Karimov" queries stay exactly as they are. With the private helpers gone, imports that only they used may become unused and should be checked. The other suites move to openTab, openTabs and openBook in the same sweep, so the base class owns all of this once.

No new test is needed; the existing three search tests are the check. They must still see five popular queries in popular_request_rv and open the right ResultActivity for the all-audiobooks, all-authors and author-page links. They must also still find no started activity after clicking the "all" links before any result exists. That last assertion is the one that pins down the permission request being cleared properly.